The intro-content fragment binding keys its view-id map on raw integer literals, not on the app's resource ids. Whenever resources are regenerated, these numbers can drift from the real ids, and the animation, title and body views would silently fail to bind. The map should follow the actual ids.

Right now FragmentIntroContentBindingImpl's static block fills sViewsWithIds with three hardcoded integers mapped to slots 1, 2 and 3. Slot 0, the root ConstraintLayout, is left out because the constructor reads it directly. Those integers only stay correct while the resource table never changes, and nothing ties them to the layout. I'll swap them for R.id.animationView, R.id.titleText and R.id.bodyText. The compiler then checks each id, and the mapping survives any renumbering. That means importing co.solvaza.castandroid.R. The slot numbers have to stay exactly as they are, since the constructor's casts read those positions.

The same cleanup is going through the sibling bindings: splash, exit app, onboarding, direct store and native ads. Any remaining impls probably need it too. A test should inflate this layout and confirm that the animation, title and body fields each come back non-null with the expected view types.